This playlist manager service no longer fits the shared Playlist API that its sibling managers use. It still asks the loader whether loading failed, reads the loader's saved time, and builds expanded playlists through the older expander calls. It should use the common loader and expander vocabulary so that it compiles and keeps behaving the same.

Today loading calls playlistStore.load, then bails out through isCancelled() or isFailed() and computes the age from playlistStore.savedTimeMillis. A negative age, or one past the limit, counts as STALE. Expansion copies artworkUrl, description and category onto the expander and finishes with withTracks(...).build(). The sibling managers are moving to one shared set of names: hasFailed() for the failure check, timestamp for the save time, and expand(...) followed by build() on the expander. This class probably breaks against the unified Playlist types until it follows along.

I am only renaming. The early return, the age arithmetic and the stale rules stay exactly as they are, and so does the cancel check after expansion. I won't add adapters or keep the old names alive, because every manager is converging on the same calls. I still need to check that the type behind playlistStore exposes hasFailed() and timestamp, and that the expander has expand() and the artworkUrl, description and category fields. A test should pin down three things: a saved time 25 hours old under a one-day limit is STALE, a future timestamp is STALE, and a cancelled expansion discards the result.